The login tests repeat, inline, the same steps the shared test helper already knows. They click "Erregistratu", fill the form with the right PIN, choose a language and finish registration. Another test copies the helper's login steps from an already open window. When the registration or login flow changes, each copy has to be fixed separately. The tests should reuse one shared way to register or log in from a given login window, with a chosen language.

Today the static erregistratu(izena, pasahitza) helper in Proba clears the account and restarts. Then it builds its own new Logina, fills the Erregistratu form with pina(e, izena) and finishes. It never picks a language, and it cannot start from a login window that is already open. LoginaTest therefore repeats these steps twice. Once is for a duplicate name from a fresh Logina. Once is from the Logina reached through "Erabiltzailea aldatu", where the test also selects the "Ingelera" JRadioButton. KopiaTest similarly copies sartu's combo box, password and kargatuDatuak steps from an existing window. I am splitting both helpers: an overload takes the Logina to act on (and, for registration, the language label), and the old signatures call it. The old two-argument erregistratu now selects "Euskera" explicitly. I assume Euskera is what new accounts end up with when no button is touched, but that still needs a look.

Some edge cases matter. In the duplicate-name case the original path did not reset the account, so the test must call the Logina overload, not erregistratu(izena, pasahitza), which would wipe "ane" first. The tests should still assert the "Aplikazio honetan erregistratuta zaude" message and the return to Logina. They should also check "Hello miren!" and the English configuration. The now-unused imports, JRadioButton in LoginaTest and JComboBox/JPasswordField in KopiaTest, have to go.